The Rx chains in the download-clear-choose presenter's event subscriptions call single-letter operator methods named `a`, which makes the chains hard to read and maintain. Each chain should instead say what it does: bind to the view's lifecycle, deliver on the main thread where that applies, and subscribe with the existing success and error handlers. Runtime behavior should stay the same.

In `subscribeEvents`, three `RxBus` observations (for `AppSpecialFileCalculateCommand`, `AppSpecialCollectNewFileCommand` and `ShowResultDialogCommand`) each chain calls to `a`. From the arguments I can tell their roles. `a(v.get().bindToLifecycle())` is the lifecycle transformer, so it is compose. `a(AndroidSchedulers.mainThread())` is observeOn. The final two-lambda `a(...)` is subscribe. I'll give each its standard name and keep the order and handlers exactly as they are.

The `ShowResultDialogCommand` chain has no main-thread step now, and I won't add one. That keeps behavior unchanged. Whether its handler needs the main thread is a separate question that probably deserves a look later. Other presenters and activities with the same pattern (AppSpecialCleanPresenter, ApkManagePresenter, LargeFileCleanPresenter and more) are being converted the same way, and SplashActivity only in part, with `b(Schedulers.b())` becoming subscribeOn(Schedulers.io()). For the test, I'd post each command type on the bus and check that the matching handler runs (on the main thread for the first two chains) and stops receiving events once the view's lifecycle ends.